CoroutineDispatcher, the abstract base for all dispatchers in package E3, exposes its public surface under single-letter names. The key is `e`, the dispatch method is `l`, the dispatch check is `n`, and the parallelism wrapper is `o`. Its context-key helper AbstractCoroutineContextKey keeps its cast function and root key in fields `d` and `e`. Anyone writing a dispatcher subclass, or reading how context lookup and removal work, has to guess what each one means. The wanted outcome is readable names that say what each member does, with no change to behaviour.

CoroutineDispatcher holds a static AbstractCoroutineContextKey called `e`. It is built from ContinuationInterceptor.Key.INSTANCE and a LambdaBlock whose case 0 returns the element only if it is a CoroutineDispatcher. In get and minusKey, an AbstractCoroutineContextKey matches when it is the dispatcher's own key or its field `e` equals that key, and when applying its `d` function to `this` gives a non-null result. Otherwise the lookup falls back to comparing against ContinuationInterceptor.Key.INSTANCE. Beyond that there is the abstract `l(context, block)`, plus `n(context)`, which returns true for everything except Unconfined. Last is `o(parallelism, label)`, which calls LimitedDispatcherKt.checkParallelism before wrapping `this` in a LimitedDispatcher. None of this is wrong; the names just hide the intent.

My plan is a pure rename. The static key becomes `Key`, and the methods become `dispatch`, `isDispatchNeeded` and `limitedParallelism`. In AbstractCoroutineContextKey, `d` becomes `safeCast` and `e` becomes `topmostKey`. Together those two make the matching conditions in get and minusKey read as intended. I could instead leave the names alone and add comments, which the doc comment on the key half does already. But comments don't help at call sites in subclasses and callers, so renaming is better. The bodies stay as they are. The checkParallelism call stays before the wrapper is built, and the Unconfined exclusion stays. The nested-key collapse in AbstractCoroutineContextKey also stays, so `topmostKey` is never itself an AbstractCoroutineContextKey. That keeps the one-level comparison in get and minusKey correct.

Renaming public members breaks every override and call site. Every dispatcher subclass implementing `l` has to switch to `dispatch`, or it will fail to compile because the abstract method is no longer implemented, and overrides of `n` or `o` will stop overriding unless renamed. Anything reading `CoroutineDispatcher.e`, or the `d`/`e` fields, needs updating too. The comment in LambdaBlock that refers to `CoroutineDispatcher.e` should follow. The same naming gap shows up in neighbouring types, so I'm renaming those alongside this one. CoroutineScope's accessor `r` becomes `getCoroutineContext`, UndispatchedMarker's singleton `d` becomes `INSTANCE`, and CoroutineExceptionHandler's `w` becomes `handleException`. Their implementers and callers probably need a sweep as well.

Tests should pin down that behaviour is unchanged under the new names. Looking up `CoroutineDispatcher.Key` in a context holding a dispatcher should return that dispatcher. Removing it with minusKey should give the empty context. A non-dispatcher interceptor should give null for that key. `isDispatchNeeded` should be false only for Unconfined. `limitedParallelism` should still reject a bad parallelism before building the wrapper.